The travel declaration screen still reaches its presenter and view through Java-style getter calls: getPerActivityUtility(), getFormBuilder() and getTravelDeclarationItemResponse(). The activity now exposes the form builder and the declaration item as Kotlin properties, so these callers need to use property access. They must keep compiling, and the city drop-down must still be added the same way.

CityResponseHandler runs when the city lookup returns. It hides the progress bar through presenter.getPerActivityUtility(), and on an error it stops there with no row added. Otherwise it finds parentRow's index in presenter.view.getFormBuilder().elements, inserts the city row right after it, and calls setItems(). The view now declares formBuilder and travelDeclarationItemResponse as overridden vals with getters. The presenter's perActivityUtility is probably a constructor val, as in the other presenters. Once that holds, the explicit get calls here and in RemoveItineraryButtonSetup go away, and plain property access is the idiomatic form.

I am only changing the access syntax, so the behaviour stays the same. A null response still gives an empty drop-down, and a missing parentRow still makes indexOf return -1, so the row goes in at 0. The lazy build in the activity's formBuilder getter still runs on first access. Every other caller of these getters still needs a look, probably the presenter itself. A test should pin down that the city row lands right after parentRow and that an error adds no row.